Screens read their launch arguments through two delegates: bindActivityArgument for activities and bindFragmentArgument for fragments. That makes callers choose a name by host type. Activities and fragments should use one shared argument-binding call, so reading an argument looks the same everywhere.

Right now CommingSoonActivity reads its title with bindActivityArgument("args_title_name", ""). The fragment screens, such as ToiletDetailFragment, WorkOrderDetailFragment and PersonnelChooseFragment, use bindFragmentArgument with the same key-plus-default shape. Only the receiver type differs. The argument utility package is switching to a single bindArgument, probably overloaded or dispatching on Activity versus Fragment. So every call site has to change from the old names, including MessageHandleTransferActivity and the fragments. I keep each key and default exactly as they are, and each property keeps its declared or inferred String type.

The behaviour must not change. A missing extra or argument still reads as "". For this screen that means vTopBar.setTitle gets an empty title, and the key still has to match what DefaultCommingSoonRouter puts in. A test should check two things: an activity launched with args_title_name shows that title, and one launched without it shows an empty one. It should run the same check for a fragment. I still need to check whether the old functions are removed or deprecated, and to grep for any remaining callers.